After the analyzer is reset or shut down, any later class-loading analysis fails, because the shared executor that runs class-load tasks has already been terminated and rejects new work. Analysis should keep working normally across repeated resets, without restarting the application.

Right now classLoaderExecutor is a static final cached thread pool. The reset path interrupts the analysis thread, calls shutdownNow on the executor, and then clears CLASS_INFO, MIXIN_INFO and the other caches. Because the field is final, the terminated pool stays in place for the rest of the process. Probably every later class-load submission from a new analysis run is rejected, so the first reset effectively breaks class loading for good.

My fix is to drop final and put a fresh Executors.newCachedThreadPool() into the field right after shutdownNow. That still interrupts stuck tasks from the old run, and it gives the next run a working pool. I considered skipping the shutdown, but then hung class-load tasks would outlive the reset. Creating the pool lazily at each use would mean touching every call site. Since the field is no longer final, I still need to check whether reset and submission can run on different threads, and if so make the field volatile or synchronize access. A test should reset the analyzer, run an analysis that loads classes, and confirm it finishes without a rejection.